When opening the customer-service chat, the user's username goes into the chat URL's query string as is. Usernames with spaces, ampersands, equals signs, non-ASCII characters and the like can produce a malformed URL or split into extra parameters. The username should be percent-encoded so the chat service receives it exactly.

Right now the method builds the IM client URL by concatenating `username` straight after the `c_cf_WAP用户名=` key. It then appends the token and its uppercase SHA-1 signature. A raw `&` or `=` in a username would probably break the query and could shift what the chat service reads as the token. Characters outside URL-safe ASCII may also be mangled further along. I'll encode only the username with `URLEncoder.encode` in UTF-8. The token, signature and other parameters stay untouched, because the signature is computed over the token string and must not change.

`URLEncoder.encode(String, String)` declares `UnsupportedEncodingException`. UTF-8 is always available, so I'll wrap the call in a small static helper that falls back to the raw value in the catch block. That keeps the URL-building line readable.

Note that `URLEncoder` turns spaces into `+`, not `%20`. The chat service side probably needs a look to confirm it decodes that. The existing web-jobs test compares the URL against the raw profile username, so it needs updating to expect the UTF-8-encoded form. It should still check that the token after the username verifies against the signature.